The code that builds the HTML image map areas for an axis's tick labels is hard to follow because its names describe something else. The entry point that `Axis.getHTMLImageMap` calls, the label-table helper and the private helper all read as if they format label text, and their parameters are named like number formats and a title format. In fact they are the URL, the query format and the extra attributes for each area. I want these names and comments to describe what the code really does, so maintainers stop misreading it. The generated image map output must stay exactly the same.

Today `Axis.getHTMLImageMap(url, queryFormat, extraAttr, offsetX, offsetY)` hands its arguments straight to `formatLabelText` in `AxisLayout`. There the same three values are renamed `formatString`, `logFormatString` and `axisTitleFormat`. The method first calls a private `formatValue` to get a link format. That helper returns null when the first argument equals `defaultStrings[1]`. Otherwise it joins the first argument with the second, falling back to `defaultStrings[0]` when the second is null. If the axis has a `labelTable`, the work goes to `buildTableLabel`. If not, the method loops over the ticks and appends one area per label that has a `TextStyle`. The coordinates are offset, the href comes from `a.formatValue(formattedText, tick, 2)` and the attributes from `a.formatValue(axisTitleFormat, tick, 1)`.

None of this formats label text. It produces image map markup. The parameter names are misleading too: "logFormatString" suggests logarithmic axes, and "axisTitleFormat" suggests the axis title. There is also a real naming clash. The private `formatValue(String, String)` in the layout sits right next to calls to `a.formatValue(...)` on the `Axis`, which does something quite different. A reader can easily confuse the two.

I will keep this to renaming only. The entry point becomes a name about building the image map, and the table helper is renamed to match it. The private helper gets a name that says it returns the link format or null. The parameters take the same names the public `Axis` method already uses: `url`, `queryFormat`, `extraAttr`. I will also rewrite the comments so they talk about areas, not formatting. I could merge the table path into the tick loop, but the two really do differ: the table path walks rows or columns and looks for positioned cells. Merging them would change behaviour, and I don't want that here.

The edge cases must stay exactly as they are. A null `url` still passes the sentinel check and goes on into the join. A `url` equal to `defaultStrings[1]` still returns null from the entry point. A null `queryFormat` still falls back to `defaultStrings[0]`. Ticks with no `TextStyle` are still skipped. Since `formatLabelText` is package-visible, I need to search for any other caller besides `Axis.getHTMLImageMap` and update it. That caller has to switch to the new name at the same time.

For tests, I want one that checks the output of `getHTMLImageMap` stays the same before and after, for both a tick-based axis and an axis with a label table, across both table orientations. Another test should check that passing the `defaultStrings[1]` sentinel as the URL still gives null. A third should check that a null query format still produces the default query part in each area's href.